The request classes carry throwaway local variables that are used once and then dropped: a JsonParser built only to feed readValue, and an ObjectMapper fetched only for one call. This adds noise and, in this file, needs an import used nowhere else. Tidy these away so the parsing reads directly, with no change in behaviour.

In GetReasonsRequest, the Data node is turned into a parser through a local jsonParser, which is then handed to mapper.readValue with a TypeReference for ArrayList<Reason>. In the fallback path of parseNetworkResponse, a local objectMapper holds Server.getObjectMapper() for a single readValue on parsedString. Neither local is reused, and the JsonParser import exists only for that one declaration. I'll inline both: pass nodeData.traverse() straight to readValue, call readValue on Server.getObjectMapper() directly, and drop the JsonParser import. The ObjectMapper import probably stays, since mapper looks like an ObjectMapper, but I'll check that it is still referenced before the build.

The evaluation order is unchanged. traverse() is still called only inside the nodeData.size() > 0 branch, and getObjectMapper() is still called inside the inner try, so any exception it throws is still caught and logged the same way. The same pattern appears in the sibling request classes, so I'm applying it there too for consistency. No new test is needed beyond the existing parsing checks: a Data array should still yield the list, and the fallback should still parse a bare list.